On the Help screen, the heading above each page shows the wrong string instead of that page's title. Starting a game from two menu prompts also skips the usual full game reset. The help title should match the page shown, and those starts should behave like any other fresh start.

In the paged text screen, fonts[0].drawString draws dialogText at 200 across as the heading. The body comes from introText via drawWrapped. The help tests expect each page's title to be held in dialogTitle (text 62, 64 … 72 as cursorIndex moves and wraps), so the heading should draw dialogTitle. I still need to check whether dialogText is used for other screens before retiring it here. The test should pin that the title and body match for the first, second and wrapped-to-last pages.

Separately, case 167 sets difficulty to 1 and isResume to true. The choice == 0 path sets isResume to false. Both then call startRun directly. I'll route them through resetGame instead, which probably clears per-run state before starting. Otherwise leftover state from an earlier run could carry over. I need to confirm that resetGame honours the isResume and difficulty values set just before it, and does not overwrite them.